Message type codes are written as bare numbers (1, 2, 3, 4) throughout the compose screen and the home screen's composer menu. Nobody can tell what a `4` means without reading comments. A class-feed entry is called a "post" in one place, while code 1 is also the post type. This makes the type logic easy to get wrong when someone edits it. I want every type check, default and spinner entry to use named type values, and the comments to use consistent wording. Behaviour must stay exactly the same: the same codes reach the intent extras, drafts and the publish service.

Today NewMessageActivity keeps `messageType` as a plain int that defaults to 1. onCreate then overwrites it from the "hzb.activity.extra.type" extra, with 2 as the fallback. After that, literal codes decide everything. The readiness switch groups 2 and 3 and treats 1 separately. `messageType == 4` picks the nav title, the soft-input handling, the unchecked and hidden top/SMS boxes and the hidden time container. A check against 1 relabels the time field. updateHint switches on 3, 2 and 4. The spinner builds three MessageType entries in the order 1, 3, 2. HomeActivity's onItemClick sets `fromType` to 4 and changes it to 1 only for composer_menu_post. The meaning of each number lives only in nearby comments.

The problem is readability and consistency, not behaviour. The class comment calls type 4 a "post", yet code 1 is the one the spinner labels 通知家长 and that HomeActivity uses for the post menu item. I'll name the four codes after what they are: post for 1, activity for 2, homework for 3 and record for 4. I'll also reword the two comments that call type 4 a post, the class comment and the comment about the check boxes, so they say "record". The constants belong on the Message entity, because Message.createDraft already takes the type, and the entity is the type's natural owner.

There are other ways to do this. An enum would be tidier in isolation, but the value travels as an int extra and into createDraft, and is probably stored in drafts. An enum would force conversions at every boundary and would change more than this cleanup should. Constants local to the activity would leave HomeActivity repeating literals. Int constants on Message keep every existing signature unchanged. One requirement matters here: they must be `static final int` with literal initializers. Otherwise they cannot serve as switch case labels in the readiness check and in updateHint.

The activity refers to the entity as `com.ralvevan.android.hzb.entity.Message` at createDraft and in broadcastMessageChanged. With constants used everywhere, the short name reads much better. So I'll switch to `Message`, which needs an import of the entity. That fully qualified form probably exists because the name clashed with something, likely android.os.Message, given the Hzb.mainHandler usage. I still need to check that no other Message import in the file would become ambiguous. HomeActivity needs the same import.

While converting, I must keep values and the places they are used exactly as they are. The field default stays 1 and the missing-extra fallback stays 2. The spinner order stays post, homework, activity, so position still differs from code. The readiness switch keeps activity and homework grouped with post handled separately, and any other type, record included, still needs no date. The three spinner entries can be built inline, since the temporaries were named confusingly: `type2` held code 3 and `type3` held code 2. In HomeActivity the default stays record and only composer_menu_post selects post. The draft broadcast and the Chinese labels are untouched.

For tests, the key point is that the numbers are unchanged. A unit check should assert that post is 1, activity is 2, homework is 3 and record is 4. An activity test should confirm three things. With no extra, the screen acts as an activity message: date required, activity hint. With type 4, the top, SMS and time controls are hidden and unchecked and the record hint shows. Picking each spinner entry stores the right code in the saved draft. On the home screen, the post menu item should start the composer with 1 and other items with 4.